The location screen's Compose singletons and function-reference classes do not read cleanly and probably do not build. They return a long chain of Unit.INSTANCE.INSTANCE…, and they import odd packages such as painter.Painter and q6.*. I want them to use the standard Kotlin and Compose APIs so the screen compiles and stays maintainable.

In ComposableSingletons$LocationScreenKt$4, invoke(Object, Object) casts its arguments and calls the typed invoke(Composer, int). It then returns Unit.INSTANCE chained seven times through INSTANCE. Unit.INSTANCE is already the Unit value, so the chain adds nothing and only confuses readers. The file also imports painter.Painter from a package whose origin is unclear. I return plain Unit.INSTANCE and drop that import. I'm assuming the typed invoke does not need Painter, and I still need to check that nothing else in this file refers to it.

The same change applies to the sibling classes: the other ComposableSingletons, the navigate-back, my-location, search and error references, and LocationRoot. Each gets the plain Unit return. Their q6, T and k0 imports move to kotlin.jvm.internal and androidx.compose. The Intrinsics.checkNotNullParameter calls take the value first and the parameter name second. A compile of the location package is the main check. A UI test should confirm that every lambda still returns Unit.